The greedy spark has been retired from the game, but it is still registered as a plain basic item, so existing copies in player inventories look and behave like an ordinary live item with no hint that it is obsolete. It should be marked as retired the same way the retired raid rock is, so players can tell it is no longer used.

At present GREEDY_SPARK is registered in ModItems as a BasicItem under the id "greedy_spark", the same generic type used for GREEDY_MEAL and GREEDY_CAPSTONE. The class already imports RetiredRaidRockItem, so there is an established pattern for retired items. I want the spark to follow that pattern with its own item class instead of flagging BasicItem or deleting the registration. Deleting it would probably break or erase stacks that players still hold in worlds and chests. Keeping the id "greedy_spark" unchanged matters for the same reason.

The new RetiredGreedySparkItem class belongs in selnenor.vault.item next to RetiredRaidRockItem, and its behaviour (tooltip, conversion or refund) should probably copy that class, which I still need to check. Recipes, loot tables or shops that still yield the spark should be reviewed too. A test should confirm that the registry maps "greedy_spark" to the new class and that an existing stack still loads.